The room-protocol serializers (CreateRoomResponse, and the same in ReadyNotice, CreateRoomRequest, QuitRoomResponse, CloseRoomResponse and others) encode their unsigned-int fields, such as account, ackCode, roomId and password, through a serializer referenced as t3.e0_2.a. It is unclear from the name what that is, and readers of these classes cannot tell what format the fields use. The unsigned-int fields should go through a clearly named unsigned-int serializer, used the same way in every message class. The wire format and the field order in each message must stay exactly as they are.

Today CreateRoomResponseSerializer handles six elements: response, account, roomName, points, ackCode and a final string. The two unsigned values, account at index 1 and ackCode at index 4, are boxed as I2.s_2 and passed through t3.e0_2.a in three places. Those places are deserialize, childSerializers, and serialize, which holds the serializer in a local named uIntSerializer. The local's name already says what the object is meant to be, but its type and reference are an unclear name.

I want every unsigned field to go through one named unsigned-int serializer, imported as internal.UIntSerializer and reached through UIntSerializer.INSTANCE. I could wrap t3.e0_2.a in a helper or constant inside each serializer class. That would leave the unclear type in every file and spread extra code across the protocol. A single shared INSTANCE follows the same singleton pattern as StringSerializer.INSTANCE and IntSerializer.INSTANCE. The I2.s_2 wrapping and the casts stay as they are, so only the serializer reference changes. What still needs a look is whether UIntSerializer really accepts and returns I2.s_2 values and has the same descriptor as t3.e0_2. If not, the casts or the element descriptors would break.

The same swap has to happen everywhere t3.e0_2.a appears. That includes ReadyNoticeSerializer (account, roomId), CreateRoomRequestSerializer (password), QuitRoomResponseSerializer (roomId, ackCode, where the local is oddly named intFormatSerializer) and CloseRoomResponseSerializer. Probably further message serializers need it too. The childSerializers arrays must keep their order and length, because the plugin descriptor indexes depend on them. The seen bitmasks (2 and 16 for account and ackCode here) stay as they are.

A test should round-trip a CreateRoomResponse through the wire format. It should check that the bytes or text match what the old serializer produced, using values near the top of the unsigned range, where signed handling would show. A second test should decode a payload that leaves out account or ackCode and check that the missing-field behaviour tied to the seen mask does not change.